The integration tests fail on a busy machine. Each test class keeps its own short wait loop, so answers from the stubs that arrive late are reported as "waited in vain". I want one shared, more patient wait that the explore, contribution and auth tests all use, so slow runs stop failing for no real reason.

ExploreJobsTest has a private waitFor with a default bound of 10 seconds. It sleeps 50 ms and idles the main looper for 100 ms per turn, then asserts "waited in vain". ContributionJobsTest has an identical copy, and one caller there already raises the bound to 20 seconds. AuthJobsTest's until gives up after about 100 turns. SystemDriver.answer only tries 50 times. These bounds are too tight when the stubs answer late, and with three copies the timeouts drift apart. I'll put a single waitFor on AppDriver with a 60-second default that runs the same loop and assertion. The explore and contribution classes then import it in place of their own copies.

In this file the change is just the import plus deleting the private function. The call sites keep their shape because the signature matches: an optional ms and a trailing done lambda. The 20-second override in the contribution test can go. AuthJobsTest's until becomes a wrapper around the shared waitFor. SystemDriver.answer moves to a time-based 60-second bound. A run of the whole suite under load should then pass.